The favorites test suite checks adding a stock to a group, but nothing checks removing one. A user can long-press a stock in the Favorites list, choose delete and confirm. We need coverage showing that this removes the stock from the user's group on the trading side and that it disappears from the list. Otherwise a regression in deletion would go unnoticed.

The existing FavoriteJobsTest drives the app through AppDriver. It logs in as DEMO and opens the Favorites screen from the side menu. It then asserts against app.stub.exchange.trading.groups, and the existing add-to-group case is a template for this one. I want a test that opens Favorites, waits until FavoriteFragment is on top and "MAYBANK" is on screen, then long-presses that row. The view app.find returns is probably the text label, not the list row, and the long-click handler sits on an ancestor. So I walk up the parents until I reach one that isLongClickable and call performLongClick there. That is the only new import the file needs: View.

After app.idle, I tap the delete entry by its localized header, R.string.delete_dialog_header, so the test doesn't hard-code text. Then I confirm with custom_confirmation_dialog_positive_btn. The test should pin down two things. First, the stub's DEMO first group no longer contains code "1155", which I take to be MAYBANK's code. Second, the screen no longer shows MAYBANK. Each check gets a 5000 ms wait because the update arrives asynchronously.